The ad code in the main screen is hard to read and maintain because it refers to the ads SDK through short, unclear type and method names instead of the SDK's public API names. I want the interstitial loading, the stored interstitial and the native-ad start-up to read in terms of that public API, without any change to when ads load or show.

Right now `adHelper` is typed as `f4.a_2`. `loadInterstitialAd` builds a request as `v3.e_2` from `v3.e_2.a_2` and hands it, with `InterstitialLoadCallback`, to `f4.a_2.b`. When the user is not subscribed, the start-up path calls `loadInterstitialAd` and then `c9.i_2.c(this, new NativeAdLoader(this))`, which starts native ad loading once the SDK is ready. These map onto the public `InterstitialAd`, `AdRequest` and `MobileAds.initialize`. I could hide them behind a wrapper class of my own, but that adds another unclear layer. Renaming in place keeps the flow identical and makes the code say what it does.

Retyping `adHelper` to `InterstitialAd` spreads to every reader of the field. `InterstitialLoadCallback` has to extend the public load callback and use its `onAdFailedToLoad`/`onAdLoaded` names, keeping the null-on-failure behaviour. `ServerOpenClickListener`, `ConnectButtonListener` and `DisconnectDialogListener` call `show` in place of `e`. `NativeAdLoader` has to implement the initialization-complete listener so it can be passed to `MobileAds.initialize`. I keep the order: the interstitial load first, then initialization. The request keeps its `new AdRequest(new AdRequest.Builder())` form. `AdsUpdateTest` has to use the new type and `show`, and it should keep checking that `adHelper` is null after a show and non-null again once the next ad loads. It should also keep checking that a late native ad delivered to a destroyed activity is destroyed.